LocalFilesCallback reaches into FileListFragment's internals. It uses a static-style helper to open the upload directory selector and reads the default space type as a bare field. Both should go through the fragment's own instance API, so the fragment can change its internals without breaking this callback.

Right now, when the user picks local files, the callback copies the result into the activity's pendingUris. If anything was picked, it calls the companion-level FileListFragment.launchDirectorySelector and passes the fragment in explicitly, with FileType2.FILE, "local_files" and "doc". If nothing was picked, it builds a BeaconReporter and reports an upload click with type "none", using fragment.defaultSpaceType directly. That couples the callback to how the fragment stores and exposes that state.

I'll call an instance method, selectUploadDirectory, with the same arguments, and read the value through getDefaultSpaceType(). Keeping the same parameters means the directory picker and the analytics payload probably stay unchanged. The fragment side needs those members to exist with matching signatures, and the old helper's call sites need a check. A test should confirm that a non-empty pick opens the selector with "local_files"/"doc", and that an empty pick still sends "upload" with method "local_files" and type "none".